After a subscribed plan user removes a background, the credits label on the Remove Background screen keeps showing the old count (for example "10 / 10") even though the server has already spent one token for that order. The label should show the new balance ("9 / 10") once the server has recorded the spend, so users can see what the tool cost them. While adding coverage for this, I also want a test that a custom background picked from the gallery ends up behind the cut-out subject in the saved image.

In RemoveBgCallback2, once the Stability response arrives, the code queues `useToken(userId)` with a `TokenCallback` whose `onResponse` and `onFailure` both do nothing. Right after queuing it, the code calls `removeBgActivity.observeState(new RemoveBgCallback2(removeBgActivity, 5))`, and mode 5 refreshes the screen through RemoveBgUiUpdater. Nothing makes that refresh wait for the token request. The screen reads the subscription state before the server has decremented `availableToken`, so the credits label shows the pre-spend value. Nothing triggers a second refresh, so the label stays stale.

I want the refresh to run when the token request finishes. `TokenCallback` is the natural place for that hook, so I'll give it a constructor that takes a `Runnable` and call that runnable from both `onResponse` and `onFailure`. Running it on failure matters too: if the spend fails, the screen should still refresh rather than never updating. I considered polling or adding a delayed second refresh, but the reply is the only point at which the new balance is known, so waiting for it is simpler and exact. The image decode and display further down still do not wait on the token call. Only the state observation moves into the callback, so the comment there stays true for the result display. Whether the Retrofit callback arrives on the main thread probably does not matter, because mode 5 already hops to the UI thread. I should still check that `observeState` is fine being called from that context.

The test needs a plan user. I'll set the stub server's `TOKENS_BY_SKU` to 10 for "plan", subscribe order "GPA.2", store that order id on the activity's preferences, and rebuild the activity. The label should first reach "10 / 10". After `pickAndRemove()` it should reach "9 / 10", and the server's order should report `availableToken` of 9. Both waits idle the main looper in bounded loops, because the network replies arrive asynchronously.

I'll also add a test for the custom background path, which has no coverage yet. It selects `btnBgCustom`, answers the picker intent with a solid blue PNG, waits for `customBackgroundBitmap` to turn blue, then saves. In the saved file, a corner pixel should be blue and the centre pixel should be red. That pins down that the cut-out is drawn on top of the chosen background, not underneath it or without it.